When the house list fragment's view is recreated, for example after returning to it from the back stack, the filter bar breaks. It shows stale or duplicated filter pages, and the district lists are empty. The lists for the already-loaded city should appear again without the user having to do anything.

initFilterViews runs each time the view is built. It inflates a new district page and binds leftListView and rightListView to fresh ListViews from that layout, then calls loadCityDistrict. The filterViews collection is a field, so it probably still holds the pages from the previous view, and the new ones get added on top. The new ListViews also start with no adapter. leftAdapter and rightAdapter are fields that survive the view teardown, so they still hold the city's data, but nothing attaches them to the fresh lists. Unless loadCityDistrict rebuilds them, which still needs a look, the lists stay blank.

I clear filterViews at the start, and when leftAdapter already exists I set both adapters on the new lists. I check leftAdapter for null because on the first creation the adapters do not exist yet, and attaching null would be pointless. The code assumes rightAdapter exists whenever leftAdapter does, and that assumption should be confirmed. A test should recreate the view and check two things: that the filter page count matches a first load, and that the district lists show the earlier data.